The video list fragment uses leftover local names that hide what the variables hold. The intent that opens a video for playback is called `notificationIntent` although no notification is involved. The two files in the rename flow are `mFile1` and `mFile2`, which reads like member fields and says nothing about which is the source and which is the target. The names should say what each variable is, with no change in behavior.

When a video is clicked, the fragment builds an Intent for `PlayActivity`, puts the video path under "edit_video" and starts it. The variable is still called `notificationIntent`, which suggests it is tied to a notification. Calling it `playIntent` matches what it does. In the rename dialog, the fragment builds a `File` from `oldPath` and another from `newPath`. It checks for an empty name, an existing target and special characters. Otherwise it calls `renameTo` and maps the boolean to 1 or 0. When that succeeds, it passes the old file's absolute path to `AppUtils.renameVideoContentProvider`. Because of the `m` prefix, `mFile1` and `mFile2` look like fields, and the numbers hide their direction. `oldFile` and `newFile` mirror `oldPath` and `newPath`, so a reader cannot swap them.

This is a local rename only. I am not touching the rename logic, the order of the checks, or the success test that compares the int result against `0L`, even though that test reads oddly. Every use inside the method has to switch to the new names, including the `renameTo` call and the content-provider call, or the code will not compile. I am making the same kind of naming cleanup in the settings, home and image adapter classes. No test needs to change. Compiling, plus a quick manual check that tapping a video still opens the player and that renaming still updates both the file and the media entry, is enough.